UI tests in this suite trigger taps by calling performClick directly on views. That skips what a real user tap would run into, such as the view being disabled, hidden, or not laid out, so a test can pass for a control nobody could actually tap. Taps in the detail-fragment test, and across the other suites, should behave like genuine user taps.

Right now DetailFragmentTest finds iv_collect and iv_zan_info and calls performClick on them. That fires the click listener no matter what state the view is in, so the collect and thumbs-up assertions could hold even if the icons were gone or disabled on screen. The same direct calls appear in many other tests, including the GridView performItemClick calls in the Mine screen tests. I want one shared entry point that taps the way a user would. It should probably fail loudly when the view can't really be tapped, and run pending work afterwards so the existing waitFor checks see the results.

Screen already holds run, waitFor and shown, so the tap helpers belong there too, with click for views and tapItem for list items. Writing a separate check in each test would drift out of step. In this file that means importing Screen and sending both taps through Screen.click. The waitFor checks on localState and the serverSays assertions stay as they are. The test should still confirm that the server and the local ThumbState both show collected, and then thumbs-up.